When the AA4 dialog asks the app to open a particular screen and the user presses OK, the main activity comes back but stays on whatever screen it was showing. Pressing OK should land the user on the screen the dialog names.

ActivityMain.onNewIntent only logs and calls setIntent. That way later getIntent calls see the newest intent, but nothing acts on it. ActivityAA4Dialog's OK probably sends the user back to the already-running ActivityMain with a "com.renrilin.advantage.FRAGMENT_NAME" extra. Because the activity is reused rather than recreated, any startup handling of that extra never runs, and the named screen is ignored. The simplest fix is in onNewIntent itself. After setIntent, if the extra is present and not null, I call navigateTo with that name and 0, the same navigation helper the activity already uses. I'd rather not defer this to onResume reading getIntent, because that could re-navigate on every resume.

A null intent or a missing extra keeps today's behaviour. The javadoc should mention the new handling. A Robolectric test should build the dialog with FRAGMENT_NAME "FragmentZones", click imgOKButtton, and feed the started intent to the app as a new intent. It should then assert the screen becomes FragmentZones.